Across the view models, the private field that holds the AmsServices instance is named spellService. The name has nothing to do with what the field holds or what the app does. It is a misleading leftover that makes every network call site read oddly, and it confuses anyone new to the code. In BlogListViewModel and the sibling view models (CustomPostViewModel, PageDetailsViewModel, ProductReviewViewModel, ProductViewModel), the field should carry a name that matches the service type it holds. Behaviour must not change at all. Every request, thread choice and callback should stay exactly as it is now.

In BlogListViewModel there is a private val spellService = AmsServices(). It sits next to the CompositeDisposable that collects every subscription. Each fetch method goes through it. FetchTaxonomyList, FetchPagesList, FetchPagesList1, FetchSearchListData and the others call methods such as getBlogData, getTaxonomyList, getPagesListList1, getPagesListList, getBottomSearchList, getTaxonomyCategoryList, getBlogList and getRelatedBlogList on it. Each then chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and adds the result to the disposable. The field name is the only problem. Nothing in these classes deals with spells. The object is an AmsServices, so the name sends readers looking for a meaning that is not there.

I am renaming the field to amsServices, the type name in lower camel case. I considered shorter names like service or api. The type name is the more predictable choice, though, and it stays unambiguous if a view model ever holds a second service. I am also leaving the field as a per-instance AmsServices() and not moving to a shared or injected instance. That would be a real behavioural and structural change, and it does not belong in a rename.

The same field with the same name appears in CustomPostViewModel, PageDetailsViewModel, ProductReviewViewModel and ProductViewModel. I am renaming it in all of them in the same pass so the codebase stays consistent. Leaving it half done would make the mismatch worse. In each class I update the declaration and every call site: getCustomPostData, getPageData_ and getPageData, getProductReviewList, and the several product list and search calls. Some of those files end the declaration with a semicolon, as in AmsServices();. I am keeping the existing style and only changing the identifier, so the review stays a pure rename.

The field is private in every class, so no caller outside these files can refer to it. I should still search the project for any remaining spellService text, for example in comments or other view models. I need to confirm that no reflection or string-based lookup depends on the field name. That seems unlikely for a private Kotlin val, but it is worth a quick grep. Because the name changes in both the declaration and the uses within each file, a missed reference will simply fail to compile, and that is the main safeguard.

I am deliberately not touching the existing quirks. These include the path where results are only logged and loading is never reset, the mix of Schedulers.io() and Schedulers.computation() in ProductViewModel, and the inconsistent loading handling noted in the comments. Those are separate concerns, and folding them in would blur a no-op refactor. The method names also stay as they are, including odd ones like getProductFromBotttomList and FetchNewProductSeacrhList. They belong to AmsServices or are part of each class's existing surface, and renaming them would spread into other files.

As for tests, a rename like this mostly needs a clean compile. If view model tests exist, they should still pass unchanged. A useful check is that each fetch path still calls the same AmsServices method with the same argument, and that loading is set to true before the request, just as it is today.